The Gson builder in GsonUtils excludes fields by passing the raw integers 16, 128 and 8. Readers need a comment to know what those numbers mean. I want the exclusion written so its intent is obvious from the code itself, with no change in serialization behaviour.

The method that builds the Gson instance calls excludeFieldsWithModifiers with the literals 16, 128 and 8. The comment above the call explains that these are the FINAL, TRANSIENT and STATIC values from java.lang.reflect.Modifier. So the meaning is written only in the comment. A typo in a number would quietly exclude the wrong kind of field, and nothing would flag it.

I'll import java.lang.reflect.Modifier and pass Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC. Those constants have the same values as the literals, so fields with any of those modifiers are still skipped in both directions. The existing comment still describes the code correctly, so it can stay. No other code needs to change. A small test could serialize a class that has final, transient, static and plain fields and check that only the plain field appears in the JSON, and that deserializing skips the excluded ones.